In BlitzActivity, the counter that drives automatic hints is named `timeSinceLastTouch`, but nothing resets it on a touch. It only counts seconds and resets when a hint is shown. The name misleads anyone reading or tuning the hint timing. Rename it so it says what it actually tracks, with no change to when hints appear.

In the per-second block of the update loop, `timeSinceLastTouch` goes up by one each time `checkSecond` is decremented. When it reaches 10, or when `checkSecond` is 10 or 5, the hint branch runs and the counter is set back to 0. The nearby comment already says a hint appears "after ten ticks since the last hint". So the value really measures seconds since the last hint. The field name suggests a touch-idle timer that this code never feeds. I'll rename it to `secondsSinceHint` at the declaration, the increment, the log call, the comparison and the reset.

I'm not going to make it a real idle timer by resetting it in the touch handler. That would change gameplay, and the comment describes hint-based timing as intended. The log message text ("TimeSince Last Touch") stays as is for now. The field is package-private, so other classes in the same package could still refer to the old name, and that needs a check before compiling. Behaviour should be identical, so a test only has to confirm that hints still fire every ten seconds and at 10 and 5 seconds left.